The generated factory classes in app.di call a homegrown null-check helper, DaggerHelper, and take their providers from a custom providers.Provider type. They should instead use the standard Dagger null check and the javax.inject Provider interface. This keeps the factories in line with what Dagger and other injection code expect.

Today AsyncTextResolverFactory.provideAsyncTextResolver wraps AppModule2.provideCategoryRepository in DaggerHelper.checkNotNull and imports Provider from a providers package. Many sibling factories follow the same pattern, including CookieJarFactory, PermissionsMarkerFactory and TorrodexApiFactory. I'll switch each one to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The null check should behave the same, returning the value or throwing on null, though the exception message may differ. I'm not editing the helper itself or adding an adapter, because that would keep the nonstandard types alive.

The Factory interface still comes from the injection package, so it stays as it is. The constructor and field types that refer to Provider now resolve to javax.inject.Provider. That means callers that construct these factories must pass javax.inject providers, and I still need to check those call sites. A test should confirm that a null return from the module method still throws, and that a non-null value is passed through unchanged.